SubFeedBrowserFragment does not compile against the real Kotlin standard library. It imports its lazy, lambda, function and reflection types from a package named `unnamed`, which does not exist on the classpath. It also uses class names such as `ArityLambda` and `Action1` that have no counterpart in the Kotlin runtime. The fragment's inner providers and its presenter initializer should build on the actual Kotlin runtime types. That way the module compiles and the fragment interoperates with the view-binding and presenter-injection helpers that expect those types. Sibling fragments have the same problem and need the same fix.

Today the fragment pulls `Lazy`, `LazyKt`, `Unit`, `KProperty`, `Intrinsics`, `Reflection`, `FunctionReferenceImpl`, `PropertyReference1Impl`, `Function0`, `ArityLambda` and `Action1` from a package called `unnamed`. It is unclear what that package is meant to be. The helpers the fragment hands these objects to are `LazyKt.lazy`, `PresenterInjectionDelegate` and `viewBindingProperty`. They almost certainly take Kotlin's own `Function0`/`Function1` and return `kotlin.Lazy`. So the `unnamed` types either fail to resolve or do not match those helpers' signatures.

The fix is to point every import at its real home. `Lazy`, `LazyKt` and `Unit` live in `kotlin`. `KProperty` lives in `kotlin.reflect`. `Intrinsics`, `Reflection`, `FunctionReferenceImpl`, `PropertyReference1Impl` and `Lambda` live in `kotlin.jvm.internal`. `Function0` and `Function1` live in `kotlin.jvm.functions`. Beyond the imports, two names have no direct equivalent. `ArityLambda` becomes `kotlin.jvm.internal.Lambda`, whose constructor takes the arity as an int. That matches the existing `super(0)` and `super(1)` calls, so the constructors stay as they are. `Action1` becomes `Function1`, since `PresenterInitializer` calls `super(1)` and so implements a single-argument function. I considered writing small adapter interfaces under the old names. I reject that: the callee APIs want the Kotlin interfaces, and the other fragments being fixed alongside this one use plain runtime types.

Edge cases are few. `PresenterInitializer` is raw (`extends Lambda implements Function1` with no type arguments). It stays raw as it is today, which still compiles, only with unchecked warnings. Its `invoke` signature, which I still need to look at, must fit the erased `Function1.invoke(Object)`. The `SharedViewModelProvider`, `PresenterViewProvider` and `WebBrowserViewProvider` classes keep their generic parameters and only change their supertype. Import order is cosmetic. Nothing else in the lines around these classes needs to move. `SubFeedBrowserFragment$binding$2.INSTANCE` and `DestroyViewBindingReference` are probably built on the same runtime types, so I will check them. Other fragments, such as the article detail, shopping list detail and paywall fragments, need the same rewrite. Some of them also import non-Kotlin types like `ViewMetrics`, `LifecycleOwner` or `Observer` from `unnamed`, which belong to project or AndroidX packages instead.

For verification, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should show the following. Opening the sub feed browser creates the presenter through `PresenterInjectionDelegate` with the initializer applied. The shared view model resolves lazily from `subFeedSharedViewModelDelegate`. The binding is released on destroy view.